Two problems show up in the GDT ad adapter. First, when a splash, feed, banner or full-screen slot has no third-party ad id configured, the failure recorded on the ad's status carries error code 1004. The exception logged at the same moment uses 2002. Reports and logs therefore disagree about the same failure. Second, native express feed ads request a width one pixel narrower than the configured adType value, so an adType of 300 yields a 299 px ad. The empty-id failure should report 2002 consistently everywhere, and feed ads should be exactly the configured width.

Each load path in BudgetImpl has the same empty-id guard: the splash controller, the feed ad, the banner wrapper and the full-screen ad. When `thirdAdsId` is empty, the guard marks the session `AdStatus.FAILED` and writes `extraInfo` through `ErrorFormatter4.buildErrorMessage` with code 1004 and "adId empty error". Right after that, it logs a `CommonException` with code 2002 and a message ending in " adId is empty". One failure ends up with two codes. Whatever reads `extraInfo` sees 1004, while the log pipeline sees 2002, and nobody can line up a reported failure with its log entry.

I'm choosing 2002 as the code to keep, not 1004. The exception type carries 2002 in every branch, and 2002 appears to be the code meant specifically for a missing ad id. 1004 looks like a generic or borrowed code. I'm changing the `buildErrorMessage` argument in all four places and leaving the exception alone. I'm keeping the message text "adId empty error" unchanged. Pulling a shared constant out would be tidier, but these four blocks are already copies of each other. A minimal, uniform edit keeps the change reviewable. Anything downstream that matches on 1004 for this case would break, so I still need to search the project for consumers of that code before relying on the change.

The feed path builds a `NativeExpressAD` by reflection and computes `realPx` from `session.adType`. Below 100 it uses `MATCH_PARENT`. At 100 or above it currently uses `adType - 1`, and the adjacent comment even states that 300 gives 299 px. Nothing in the surrounding code explains the subtraction. It simply under-sizes every fixed-width request by a pixel. The fix is to pass `adType` straight through and update the comment to say 300 gives 300 px. I'm leaving the threshold comparison as is, so 99 still maps to full width and 100 becomes exactly 100. The height stays `WRAP_CONTENT`.

There are edge cases to keep in mind. An adType of exactly 100 used to yield 99 px and will now yield 100. That value is still a positive pixel width, so it cannot collide with `MATCH_PARENT`'s negative sentinel. With the old subtraction, no value at or above 100 could reach a sentinel either, so removing it introduces no new special-value problem. For the empty-id checks, `TextUtils.isEmpty` already covers both null and empty strings. That behavior doesn't change.

Nothing else in this file needs to change for either fix. Whether the SDK treats `adType` as pixels or dp in `ADSize` is a separate question that this change doesn't address. I might want to check it later.

A test should check that, for each of the four ad kinds, an empty `thirdAdsId` yields a FAILED session whose `extraInfo` carries 2002, matching the logged exception's code. For feed ads, it should assert that adType 300 produces an `ADSize` width of 300, that 100 produces 100, and that 99 produces `MATCH_PARENT`. Since the constructor is looked up reflectively, verifying the width may need a seam around the construction step or a captured argument.